Several Android framework calls in this utility class pass bare integers where the SDK defines named values. They cover layout sizes, a dimension unit, the shared-preferences mode, the file-descriptor open mode and package-info flags. Each one currently needs a comment to explain what the number means. A reader has to trust the comment or look the number up, and a wrong digit would look just as plausible as a right one. The calls should read as what they mean, with behaviour unchanged. That makes the code easier to review and keeps this file consistent with the same cleanup happening across the project.

In OmidAdUtils, several framework calls take their arguments as bare integers. The text-view builder calls setLayoutSize with -2 and -2 and calls TypedValue.applyDimension with unit 1 to get the bottom margin. initPreferences opens "my_pref" with mode 0. open() hands 268435456 to ParcelFileDescriptor.open, and getSignatures asks getPackageInfo for flag 64. Most of these sit under a comment saying which constant the number stands for. The exception is the unit 1 passed to applyDimension, which has no comment at all. These literals are the framework's own constants, so the meaning is correct. The issue is only that the code does not say so itself.

My plan is to replace each literal with its named constant. That means ViewGroup.LayoutParams.WRAP_CONTENT, TypedValue.COMPLEX_UNIT_DIP, Context.MODE_PRIVATE, ParcelFileDescriptor.MODE_READ_ONLY and PackageManager.GET_SIGNATURES. The comments that only translated numbers then go away. Comments that carry other information stay, in a shorter form. One notes that the application context keeps an Activity from being held and that the shared loader itself is changed. Another notes that signatures is not filled without the flag. I am choosing named constants over keeping the numbers with better comments because a comment can drift away from the value, while a constant cannot. Introducing local constants of my own would only copy the SDK's names. The same approach is being applied in sibling classes, such as the floating bubble service, the ad listener and the delegating helper, so this file should follow it.

Since every constant is a compile-time value equal to the old literal, the compiled behaviour should be identical. I need to check that the file already imports ViewGroup, TypedValue, Context, ParcelFileDescriptor and PackageManager. ViewGroup and TypedValue are already used here, and the others appear in signatures or calls. I also need to make sure no literal is paired with the wrong name, for example confusing MODE_READ_ONLY with another ParcelFileDescriptor mode. GET_SIGNATURES is deprecated on newer API levels. Switching to its name may bring up a deprecation warning, but that does not change what the call returns, and moving to a different flag would be a behaviour change outside this task.

Tests cannot easily see a pure rename, but a few values are worth pinning down. The text view should end up with WRAP_CONTENT width and height and a bottom margin equal to size converted as dip. initPreferences should still point the shared loader at "my_pref". open() should still return a read-only descriptor.